The dispatcher class imports several library types under invented aliases: ByteReader for ParsableByteArray, ImageRequestOptions for RequestOptions, MenuModel and SubMenuModel for MenuBuilder and SubMenuBuilder, and SegmentEntry for ChunkIndex. A reader has to go back to the import block to find out which media3, Glide or appcompat type each name means, and the aliases drift from the names used in library docs and in other files. I want these references spelled with the libraries' own type names throughout, including the constructor's doc comment. Behaviour must not change.

ActionDispatcher is one class that switches on an integer type. The secondary constructor picks an initial target from that type: an AtomicInteger for 18, an AtomicBoolean for 19, an insertion-ordered LinkedHashMap keyed by Long for 21, null for 26, and otherwise a fresh byte reader that parse() casts target back to. build() returns target cast to Glide's request options, or new default options when target is null. onCloseMenu and onOpenSubMenu take appcompat menu builders. indexEntry stores a chunk index in the map the first time its leading timestamp is seen. All of this goes through import aliases, so the code reads ByteReader, ImageRequestOptions, MenuModel, SubMenuModel and SegmentEntry. None of these names exist in the libraries.

The aliases are the whole problem. Kotlin's "import X as Y" is a purely compile-time rename, so dropping it and writing the real simple names changes no bytecode, no override signatures and no casts. The matching file in this change does the same thing to EditTextHelper, IndexCollector and TextSplitter, which shows this is meant as a consistent cleanup and not a one-off.

I need to check for name clashes before removing each alias. MenuCallback stays as an alias for MenuPresenter.Callback, because the file also imports popup.MenuPresenter and a plain Callback would be ambiguous. I leave that alias alone. RequestOptions is also safe without an alias: the file imports com.bumptech.glide.Glide.RequestOptionsFactory, which has a different simple name. The class's supertype list starts with "RequestOp…", which is probably RequestOptionsFactory, so there is no conflict. ParsableByteArray, MenuBuilder, SubMenuBuilder and ChunkIndex do not collide with anything else imported here.

In the other file, one case needs different handling. FlagSet.Builder is a nested class, so I import FlagSet and write FlagSet.Builder at the cast and at the constructor call for kind 20. Importing Builder on its own would be too generic a name. Here every type is top-level, so plain imports are enough.

Every use site has to follow: the constructor's when branches (LinkedHashMap<Long, ChunkIndex> and ParsableByteArray()), the constructor's doc comment that says "gets a ByteReader", build()'s return type, its cast and its fallback, the parameter types of both menu callbacks, the is-check on the submenu, the cast at the top of parse(), and indexEntry's parameter and its map cast. After that, searching the file for any of the old alias names should return nothing, including in comments. Otherwise the compiler reports an unresolved reference, which at least fails loudly.

No new logic needs a test. The existing behaviour is worth pinning down, though, so a slip in a cast cannot hide:
- type 21's target is an empty LinkedHashMap, and indexEntry keeps the first entry for a repeated leading timestamp and ignores entries with an empty timesUs;
- build() returns the same instance when target is set, and a new non-null RequestOptions when it is null;
- an arbitrary type such as 0 gets a ParsableByteArray, so parse() does not throw ClassCastException;
- for type 25, onCloseMenu with a SubMenuBuilder goes to closePanel; for other types it closes the root menu.

A successful compile plus those checks is enough.